The "意见反馈" (feedback) entry on the Mine screen opens the feedback page through an entry point that no longer fits how FeedbackActivity is meant to be launched. Both feedback menu items, in the two menu layouts, should open the feedback page the same supported way, so tapping them keeps working as the feedback screen's startup evolves.

MineFragment wires up its menu in two separate layouts. In one the feedback item sits in flMenu5 and in the other in flMenu7. Each click listener calls FeedbackActivity.start(context). The feedback activity's companion entry point is being reorganised elsewhere so that callers go through launch(context) rather than start(context). That means both call sites here have to move to launch, or the fragment stops compiling or falls out of step with how the activity expects to be opened. The listeners still pass the fragment's context, and setNotFastClickListener stays the wrapper, so debouncing is unchanged.

Keeping a start alias on the activity would also work, but it leaves two names doing the same thing, so I would rather update the callers. I should search the project for other FeedbackActivity.start uses, since there are probably more outside this fragment. A check should confirm that tapping either feedback item, in whichever layout is shown, opens the feedback page exactly once.